The end-of-claw-game reward code in ScenePanel reads and writes GameCanvas statics whose names say nothing true about what they hold. chapter2 is really the current storyline. bagFrame, envelope2Frame, creditCount and dropRate are really item counters. envelopeState, diskState, flashTime and flashCycle are really per-item reward flags. Others, like stageDone, bestScore, gemCount and tourOver1, are misleading too. Anyone tracing how storyline 4 hands out bags, envelopes, discs and photos has to guess. I want these fields named for what they mean, with behaviour left exactly as it is, so the reward logic can be read and tested with confidence.

The three result branches in ScenePanel all do the same reward bookkeeping, though the middle one sets no stageDone. Two of them set garbageResult to 1 and the middle one sets it to 2. Each checks GameCanvas.chapter2 against 1 to 4. The first and last set stageDone for 1 to 3, and for value 1 also set bestScore to 3 and clear roleTable[1][13]. It marks tourOver1 and sends nextScreen to 6. It then, once per endRewardState, adds the taken-sprite flags from firstSprites, secondSprites, thirdSprites and fourthSprites into counters. For chapter2 == 4 it also sets gemCount to 1 and bumps three more counters. The logic is fine. The names are the problem.

Reading the code, chapter2 plainly selects which storyline is active. The tests already drive it that way, setting it to 4 for the old lady's storyline. bagFrame is not a frame index, because it grows by firstItemGain, which counts how many bag sprites were taken. envelope2Frame, creditCount and dropRate are likewise counts of envelopes, discs and photos. envelopeState, diskState, flashTime and flashCycle are each tied to one of those items. Each is flipped when that item is gained, so they are reward-notice states. diskState guards the envelope gain, not a disk, which is exactly the kind of mismatch that misleads. stageDone and gemCount mark dump find/search progress, bestScore is an evidence stage, and tourOver1 flags that the claw game ended.

I will rename them on GameCanvas as follows:
- chapter2 to currentStoryline
- bagFrame to mysteryBagCount
- envelope2Frame to envelopeCount
- creditCount to mysteryDiscCount
- dropRate to mysteryPhotoCount
- envelopeState to bagRewardState
- diskState to envelopeRewardState
- flashTime to discRewardState
- flashCycle to photoRewardState
- stageDone to dumpFindState
- bestScore to evidenceStage
- gemCount to dumpSearchState
- tourOver1 to clawGameEnded

I'll also update the comment that mentions gemCount. The alternative is to pull the repeated reward block into a shared helper, which the triple duplication invites. I'm deliberately not doing that here. Mixing a restructure into a rename makes it hard to confirm nothing moved. Keeping every condition and assignment in place means the only question for a reviewer is whether each name maps one-to-one.

Some oddities must survive unchanged. The bag flag is reset from 1 to 0 while the other three go from 0 to 1, so its sense is inverted relative to the others. There are empty if-blocks for storyline 3 and for 1 to 3 in the second branch. Storyline 3 is checked twice in the last branch. I keep all of these rather than tidy them, since behaviour must not shift.

A rename across a static field touches every reader. GameCanvas itself is being renamed broadly at the same time, with fields like menuIndex, helpText and textLines getting meaningful names. The tests reference fields both directly and through Emulator.get or set by string, for example "introLines" and "keyItemCount". Those string lookups won't fail at compile time, so I need to grep for every old name as a string literal as well as an identifier. Anything else reading bagFrame or chapter2, such as save/load code or the drawing of item counts, probably exists and needs a look.

For tests, the existing mini-game and game tests should pass unchanged apart from the new names. One test is worth pinning on the renamed fields. It would run storyline 4 through a claw-game win with chosen sprite flags set. It should assert that mysteryBagCount, envelopeCount, mysteryDiscCount and mysteryPhotoCount each rise by the count of their taken flags. It should check that dumpSearchState becomes 1 and that the reward states flip. A second run should show nothing is granted again once endRewardState is 1.